getPosition in MonthDisplayHelper returns the wrong week position when the start calendar's day of week comes before the configured week start day. The day offset goes negative in that case. It should always come out as 0 to 6 days, so that months are placed in the correct row.

Today getPosition takes startCalendar's day of week (field 7), subtracts getWeekStartDay(), and applies % 7. Java's % keeps the sign of the dividend, so whenever the start day of week is smaller than the week start day, the offset is negative, between -6 and -1. The existing comment even says the range is -6 to 6. That negative offset shifts the month's first-day time backwards before the difference from startCalendar is divided by a week in milliseconds. The quotient is truncated, so the week position can come out one lower than intended. I normalise with the usual ((x % 7) + 7) % 7 so the offset always lands in 0 to 6. I choose that over Math.floorMod or a conditional add, because it is compact and keeps the existing shape. The comment needs updating to match.

A test should use a week start later in the week than the start calendar's day, for example a start date on Sunday with the week starting Monday. It should check that the position matches the correct row. A test with equal days should confirm the offset is 0.